The shared date helper in the common package has a vague, numbered class name. It gives no hint of what the class covers and reads like a leftover second copy of something else. Screens that format dates as "dd/MM/yyyy" or compare picked dates all call this class directly, including the VAT invoice list activity and fragment, the delivery book, the deposit dialog and the add-customer dialog. I want the helper to have a clear, descriptive name, with every caller updated to use it. Formatting, date comparisons and the date-picker acceptance rules must behave exactly as they do now.

In this activity the date code goes through `DateUtils2` from the common package. `formatDate(date, "dd/MM/yyyy")` fills `tvFromDate` and `tvToDate` when the calendars are set up and again after each accepted pick. `isBeforeDate`, `isAfterDate` and `isSameDate` decide whether a picked from-date or to-date is accepted. The class itself is fine. The problem is its name: the trailing "2" says nothing about what it holds and suggests a duplicate. Anyone reading a call site has to open the class to know what it is for.

I'm renaming the class to `DateTimeUtils`, which says plainly that it holds date and time helpers. Every import and call site moves to the new name. The code suggests a softer option: keep `DateUtils2` as a thin subclass or a delegating wrapper, maybe deprecated, while callers migrate. I don't want that. It keeps two names for one thing, which is the confusion I'm trying to remove. The callers are all inside this app module, so a single rename that updates them together leaves nothing half-done.

The main risk is changing behaviour by accident while editing long conditions. The from-date check reads as (the date changed AND `isBeforeDate(mCalendarToDate, ...)`) OR `isSameDate(mCalendarToDate, ...)`. The to-date check mirrors it with `isAfterDate` against `mCalendarFromDate`. These rely on `&&` binding tighter than `||`, and on `monthOfYear` being zero-based like `Calendar.MONTH`. I'll change only the class qualifier and keep every operator and argument exactly where it is, so the acceptance rules stay as they are. The same applies to the format pattern, which stays "dd/MM/yyyy" everywhere.

The other callers need the same treatment. `ListVATInvoiceFragment` uses the three comparison methods and `formatDate` in its pickers and in its reload path. `DeliveryBookActivity` formats `fromDate` and `toDate`. `AddCustomerCaculatedDialog` formats the birth date. `DepositTakeMoneyDialog` uses `formatDate`, and also `formatDateWithTimeZone` with `TimeZone.getDefault()`, so that method must come across under the new class unchanged. More files probably reference the old name, so I'll search the whole project for `DateUtils2`: imports, fully qualified uses and static imports. I also need to check ProGuard or R8 keep rules, and anything that names the class as a string, such as reflection or logging tags.

The rename itself means renaming the class and its file in the common package, and I need to be sure no class called `DateTimeUtils` already exists there or in an imported package where the simple name would clash. Android's framework has a `DateUtils` class, but not one by this name, so imports in these screens shouldn't become ambiguous. That still needs a quick look wherever wildcard imports are used.

For tests, the first requirement is that the project compiles with no remaining reference to the old name. Beyond that, unit tests on the renamed class should pin down the behaviour the screens depend on:
- `formatDate` with "dd/MM/yyyy" on a known date;
- `isSameDate` true for the same calendar day and false for the next day;
- `isBeforeDate` and `isAfterDate` around a month boundary, using zero-based months so an off-by-one in month handling would show;
- `formatDateWithTimeZone` with the default zone giving the same text as `formatDate`.

If these pass against the new name, the pickers in the invoice screens keep their current acceptance rules.